The track-selection click handler builds single-element override lists through an opaquely named helper, H_2.t, from the package C3. It should use the standard immutable-list API instead, so that readers can see at once that a one-item, unmodifiable list of the chosen group index is stored.

In the track-selection branch of MultiActionClickListener, there are two places that put a new Y_2 into tsv.z with a single-element list made by H_2.t(groupIndex). The first is the branch that clears existing entries when tsv.B is false. The second is in the else branch where the checked-item logic falls back to one group. Elsewhere, the multi-select path builds a mutable ArrayList from override.b and passes that. The name H_2.t says nothing about what it returns, which makes the code hard to read and ties this class to an unclear import.

I'll replace both calls with ImmutableList.of(groupIndex) and swap the C3.H_2 import for com.google.common.collect.ImmutableList. This probably keeps the behaviour the same, as long as H_2.t is an immutable single-element list factory, but I still need to confirm that. I also need to check whether H_2 is used anywhere else in this file before I drop its import. A test should pin down that a single-track click stores an override containing exactly groupIndex.